The two getUnscaledValue overloads on Axis call their first argument "unscaledValue", even though callers pass a scaled pixel coordinate to be mapped back into axis units. The parameter names and javadoc should say what the argument really is, so callers are not misled.

Both getUnscaledValue overloads, the one taking ScalerParams and the one taking window and viewport Rects, forward their first argument unchanged to __AxisImplementation. That argument is named unscaledValue. The javadoc's @param tag repeats that name, while the summary line says the method unscales the value. The Rect overload even carries a comment admitting that the name is reused for what is really a scaled coordinate. The method body is fine. The trouble is the name, which says the opposite of what the value is.

I'll rename the parameter to scaledValue in both overloads and fix the @param tag. The apologetic comment then has no purpose, so I'll drop it. I could keep the old name and expand the comment, but that leaves the signature misleading in IDE hints and generated docs. Java parameter names are not part of the binary interface, so existing callers keep compiling. The same fix belongs in CategoryAxisBase.unscaleValue and in the other misnamed parameters across the series and preparer classes. No behavior changes, so there is no new test to write. The existing tests only need to pass unchanged.